DescribeActivity gets its layouts through a separate ResourceIds indirection: the activity layout and the spinner item and dropdown layouts all come from it. Everywhere else in the class, resources come straight from the app's generated R class. This split makes the code harder to follow and keeps an extra lookup layer alive. Other activities in the app are being moved off ResourceIds in the same way. The goal is for DescribeActivity to use the R layout resources directly and to no longer depend on ResourceIds, with behaviour unchanged.

Right now setupContent in DescribeActivity calls setContentView(ResourceIds.activityDescribe). The StringListAdapter instances for problemTypeSpinner and vehicleElementSpinner get ResourceIds.spinnerItem and ResourceIds.spinnerDropdownItem as their item and dropdown layouts. The view lookups already use R.id directly, for example R.id.vehicleElementSpinner and R.id.commentInput, so the class already imports R. ResourceIds is the only outlier.

The simplest fix is to reference R.layout.activityDescribe, R.layout.spinnerItem and R.layout.spinnerDropdownItem directly and drop the ResourceIds import. I could keep ResourceIds and just tidy it up, but that keeps the indirection the other activities are shedding, such as InfoActivity, BlikActivity, DrivingStyleActivity, RentHistoryActivity, StaggeredGridActivity and SendErrorLogActivity. Doing all of them the same way keeps things consistent.

I need to check that the generated R.layout really has entries with these exact names: activityDescribe, spinnerItem and spinnerDropdownItem. If ResourceIds pointed to differently named layout files, this would not compile. It is also possible that ResourceIds held the same values under different names, so this is worth checking. The other setupContent logic is untouched, including the saved-state restore and the spinner population. Once every caller is migrated, ResourceIds can probably be removed, but other users still need a look first.

A test, or a manual check, should confirm that the screen inflates and that both spinners show their items and dropdowns as before.